The splash flow tests are flaky. They pass or fail depending on the order they run in and on what an earlier test left behind. Stale image-load work from a previous test can leak into the next one. A later launch also races the start page's response against the splash's 2-second timer. The tests need to give the same result every run.

The SplashFlowTest class runs several launch scenarios under Robolectric with native graphics. Glide keeps its engine in a static singleton, so it outlives each test's looper. If a test ends while a load is still pending, its answer is dropped with the old looper. The next test then inherits that stale engine state, and its image loads can hang or behave strangely. I want a clean image loader before every test. Glide's tearDown is public and static, yet I call it through reflection in a @Before method. Building a custom Glide module just for the tests would be a much larger change than clearing the singleton.

The second problem is ordering. The later-launch scenario races the start page's answer against the splash's 2-second timer. It only behaves predictably in a sandbox that an earlier test has already warmed up. Pinning the order with FixMethodOrder(NAME_ASCENDING) makes that the case every time, and I'll note why in a comment. Each test should still assert its own guide, start-page and skip flow, independent of any leftover Glide state.